A user with no profile picture yet cannot pick a first avatar on the face-change screen. Tapping the header does nothing, so there is no way to start choosing a photo. Tapping the header should always offer the picture choices, whether or not an avatar already exists.

In UserFaceActivity's setup, the click listener on user_header is attached only inside the branch that runs when useritem.upic is non-empty. That branch also loads the existing avatar into userpanelbk and user_header. So a user with an empty upic gets a dead header, and the only way in to choosing a picture is missing exactly when it is most needed. The comment even says the header becomes clickable only in that case. I will attach the onclick listener to user_header unconditionally, before the check, and keep only the image loading conditional. I will reword the comment to match. I will not add a separate entry point, since onclick already handles the header.

The test should clear upic before opening the face screen and then click user_header. It should assert that the resulting dialog's second item is "从相册选择". After that it should continue to tv_Right and check the "金币不足" title, so the coin check still behaves the same after a first pick.